In the split-layout setup, the layout-parameter variables for the two side panes are named paramsR and paramsL. They don't match which pane they belong to, and they assume left/right rather than start/end. That makes the weight code confusing to read and maintain, especially under right-to-left layouts. Rename them to say clearly which pane each one configures. Behaviour must not change.

Right now the code reads the LinearLayout.LayoutParams of sideLayout1 into paramsR and those of sideLayout2 into paramsL. It sets paramsR.weight to layoutSideWidthRatio times 1000 and copies that value into paramsL. Then it assigns each back to its view. The naming is misleading. The first side pane's params are called "R" and the second's "L", which probably reverses the visual order, and left/right is wrong for RTL locales in any case. The values are correct, and the confusion is only in the names. I'll rename them to paramsStart and paramsEnd, following sideLayout1 and sideLayout2 in order. Start/end follows layout direction, which is the Android convention.

The other option is to swap the names to L and R. I'm not doing that because it would still assume LTR. paramsM is the main pane's params and the name is already clear, so it stays. Logic and arithmetic stay the same: both sides get identical weight, the null guard on the three panes is unchanged, and only the locals are renamed. No test should change; existing behaviour checks on pane weights should still pass.